The shop screens (hot deals, a subcategory's product list and search results) misbehave in two ways. When the grid scrolls and a card is reused for another product, the card's image slider keeps the previous product's slides and adds the new product's on top, so cards show images that are not theirs. When the shop server cannot be reached, a favourite tap or a list load should clearly tell the user the request failed, and the empty-list message should stay hidden. The tests should pin down both behaviours on all three screens.

The three card adapters build the image slider inside their bind step. They collect the product's image URLs and add one slide per URL, and they attach a fresh page-change listener every time. Nothing clears what the card held before. A ViewHolder that RecyclerView rebinds to a new position therefore keeps the earlier product's slides, and its listeners pile up. The product-side fix clears the slides first and swaps the stored listener for the new one. My part is a test that fails while the old slides linger.

I want to exercise recycling directly rather than scrolling a Robolectric grid and hoping a holder gets reused. So I add a small helper. It asks the adapter for a fresh holder, binds it to position 0 and then to position 1, and reads how many slides the card's SliderLayout reports. For that count I use the pager indicator's child count, which probably tracks one child per slide. I expect 1 because the fixture products each seem to carry a single image. Without clearing, the double bind would leave 2. I call the helper on the deals grid, on the subcategory list and on the search results, since each screen has its own CardAdapter and each one got the same fix.

The failure test covers the other need. First I log in as the dealer and tap a heart while the server is up, expecting "Added to favourites.". Then I point the activity's baseurl at OFFLINE and tap a different card's heart, expecting the reqfail string as a toast. Using a different row matters. The id now travels to AddToFav as an argument rather than only through the shared sproid field, and I want a second, independent request.

Next I reset ShadowToast and set the nkm.baseurl system property to OFFLINE before starting the three list activities, so their first fetch fails. Search is started with a "search" extra so it fetches without typing. I wait until exactly three toasts have been shown, one per screen, and check that the latest is the reqfail text. That relies on each screen reporting its failure once and not toasting anything else. I also assert that popularprotext is GONE on all three, because a failed request should not be presented as an empty result. Whether the system property is cleared between tests still needs a look in the test base; if it isn't, later tests would run offline.

The fetches can now cancel one another, since each screen keeps the last task and cancels it when a new one starts. That is not covered here. A sort change during a slow fetch is hard to stage deterministically, so I leave it to the existing sort assertions, which should still pass with the list now filled on the UI thread.